The Islamic month loader reads an id for each month that nothing uses, so loading depends on an id column in IslamicMonths. Months should load from just their year, name, start date and length, so that the list does not break over a column it does not need.

When a calendar is configured and its service item exists, the manager queries IslamicMonths for id, year, name, startDate and days, and fills a Month from each row by column position. The id ends up in Month.id, but the class describes a month only by its name, year, start day and length. The id is probably never read, yet it ties the query to that column. If the table has no such column, or drops it later, the whole load fails for nothing. I could keep the field and just stop filling it, but a field that is never set would mislead callers, so I drop Month.id as well.

Once id leaves the select, every later getter index has to move down by one: year from 0, name from 1, startDate from 2 and days from 3. A single mismatch would parse the name as a date or read the wrong integer. Before deleting Month.id I want to confirm that no other code references it. A test should load a small IslamicMonths table and check that each Month has the correct year, name, start date and days.